The channel provider's signatures don't match what its data can actually return. The in-memory channel directory can return no value for an unknown category key, type or channel list, and the provider interface already declares several of these lookups as optional. The implementation still promises non-null values. That mismatch can crash the TV guide when a category is missing or the categories load yields nothing. The provider should honestly report missing data. The "all channels" key should stay non-null as documented, and the content-status stream should be exposed the way the interface and the TV fragment view model now expect.

Right now `ChannelProviderImpl` forwards `getCategoryType`, `getChannelsForCategory` and `getCategoryKey` straight to `channelDirectory`. It declares non-null return types, but the directory declares all three as nullable. So the provider either fails to compile against the directory or hides a null that later blows up in a caller. It also overrides `contentStatusLiveData` as a public property. The view model now subscribes through `getContentStatusLiveData()`, so that property no longer lines up with how the status stream is requested.

My fix is to pass the nullability through rather than invent defaults. A category key, type or channel list that doesn't exist should read as null to callers. A fake empty value would look like real data. The one exception is `getAllCategoryKey()`. The interface documents that it returns a non-null key, unlike `getCategoryKey`, so it falls back to an empty string when no category matches `ALL_CATEGORY`. Callers that compare or look up by that key need a check for how they treat "". I'll keep the live event as a private field and expose it through the getter override, so the same instance is handed out every time.

In `fetchCategoriesWithChannels`, the result type becomes a nullable list, because `loadCategoriesIncludeChannels` probably returns one. The success branch then has to cope with a null payload. Other callers of the now-nullable lookups, such as the view model and the player, will need null handling.

Tests should check four things:
- `getAllCategoryKey()` returns "" when the directory has no match.
- `getCategoryKey` and `getCategoryType` return null for unknown ids.
- `getChannelsForCategory` returns null for an unknown category.
- Observers of `getContentStatusLiveData()` receive status updates.